The shared state holders in the reader library have names that don't match what they hold. The inventory mode lives in something called a "phase register", and the inventory timeout in minutes lives in a "speed register". The inventory config grid reads these, and so does the code that starts an inventory. Anyone reading it has to decode what each value means. We want these names to say what they store, with no change to behavior.

Today the inventory config grid adapter builds its first tile from PhaseRegister.getPhase(). A value of 0 shows the continuous icon and text, and 1 shows the single icon and text. Any other value leaves the icon resource at 0. The second tile reads SpeedRegister.getSpeed() as a timeout in minutes, where 0 is shown as infinite. Elsewhere the timeout is multiplied by 60000 before startInventory, the values are saved under "RFIDInventoryMode" and "RFIDInventoryTimeout", and the mode is toggled with enable/reset. So "phase" and "speed" are misleading. They are the inventory mode and the inventory timeout in minutes. I'm renaming the holders to InventoryMode (getMode/setMode, keeping enable/reset) and InventoryTimeout (getMinutes/setMinutes). Other vaguely named holders get the same treatment at the same time: StringState becomes ActiveScreen, IntState becomes SelectedTab, and LevelRegister and ModeRegister become UhfDataFormat and UhfFixDataFormat.

This is a rename, not a redesign, so the logic in this adapter stays the same. It keeps the same 0/1 mode branches and the zero check on the timeout. I prefer this over adding new accessors next to the old names, because parallel names would keep the confusion alive. Every caller has to move together: the config activity, the main activity's start-inventory and reply routing, DefaultSettings' reset of the fields, and the tag write receiver. I still need to search for other users. A test should check that mode 0 and 1 give the same tiles as before, that timeout 0 still reads as infinite, and that defaults reset both values to 0.